The code that looks up views is full of explicit casts on every findViewById call, on Activity, Dialog and View alike, plus a needless cast of getActivity() to Context when building a dialog. The platform's lookup methods now infer the target type themselves, so these casts are just noise. The IDE flags them as redundant, and they make the UI setup code harder to read. I'd like the casts gone across the archive list, theme list, archive and challenge screens and similar files. Compiled behaviour and on-screen behaviour must stay exactly the same.

In the archive list fragment, every view lookup is written as a cast around findViewById. That covers the list row bindings in the adapter, where thumbView, headerView, subHeaderView, dateView, commentView, scoreView and favoriteToggle are filled on the ArchiveEntry. It covers the detail dialog built in showDetailDialog, with its dismiss and skipped labels, preview image, score, date, header, subheader and difficulty texts, comment EditText, save, copy, play and create buttons, and favourite ImageButton. It also covers the ListView in onViewCreated. The dialog constructor is given getActivity() wrapped in a Context cast as well.

None of this casting is needed any more. findViewById on View, Activity and Dialog is probably declared generically in the SDK the project compiles against, returning a T that extends View. Java then infers T from the variable or field on the left. The Context cast is redundant on its own grounds, because whatever getActivity() returns is already an Activity and so already a Context. The IDE reports all of these as redundant casts. The same pattern runs through the theme list fragment, the archive activity and the challenge activity. In the archive activity, the cast on tabsAdapter.getFragmentByTitle can probably go as well, if that method is generic. I should check its signature before dropping the cast.

I'll simply delete the casts and leave every declaration as it is. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding, but that is a much bigger change touching layouts and build setup, and it isn't what is being asked. Deleting casts is mechanical and easy to review. It changes nothing at runtime, because the compiler still inserts a checkcast to the inferred type at each assignment. A layout whose id maps to an unexpected class fails with the same ClassCastException at the same statement as before.

Inference only works when there is a target type. Every call I'm touching is an assignment to a typed local, a final local or a field, so T resolves cleanly. For the entry fields, this depends on ArchiveEntry declaring them with the concrete types: ImageView, TextView and ToggleButton. If one were declared as plain View, inference would still compile, so nothing breaks either way. The cases to avoid are a lookup passed straight into an overloaded method, or chained directly as findViewById(...).someMethod(). Both of those would infer View or fail to resolve. I'll leave any such spots alone or give them a typed local first.

Beyond this fragment, the same treatment goes to the other screens that share the pattern. These include the theme list adapter's row views, the archive activity's ViewPager, TabLayout, floating action button and confirmation popup widgets, and the challenge activity's statistics TextViews, home ImageButton and generator Spinner. Further files with the same casts get the same edit. No layouts, resources or imports should need changes, although some imports may become unused once the casts go, and I'll check for those.

There is no behaviour to assert here. The main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A quick manual pass should also confirm that the archive tabs list their entries, the detail dialog opens with all fields filled, and the play, create, copy and favourite buttons still respond. The theme list and challenge statistics screens should render as before. Any existing UI tests that drive these screens should pass unchanged.